When the driver logs in with a gate reserve pending or already reserved, the reserve request screen and the loading-reserve screen do not count down the server's remaining time. The countdown should show the actual time left, so a driver returning via log-in sees the correct deadline.

The main problem is upstream. Contact builds the task state from remoteDataSource.fetchModel(), and the store keeps no time left. So a screen opened after log-in gets no real timeLeft. I will pull the latest CurrentTaskStatus through SyncRepository.pullLatest(), copy its timeLeft onto the task state, and fall back to 0 on failure. That means Contact gets a syncRepository dependency, and DependencyFactory2 has to pass it. I am treating the server's timeLeft as milliseconds, the unit every step uses, so ReserveRequestScreen's timeLeft is milliseconds too. For that, observeTimerSeconds stops multiplying by 1000, and getReserveStatus divides by 1000 to get full-time seconds. I prefer this to converting at each caller, because it keeps one unit across the steps.

This file's host test must then open ReserveRequestScreen(120_000L) rather than 120L. Otherwise it counts down 0.12 s and never shows the 01:4x–02:00 text it awaits. ReserveRequestTest needs the same rescaling. New log-in tests should pin a status of 600 showing 09:xx–10:00 on both reserve screens.